Navigation calls such as Controller.showPage(activity, 1, 4, ...) pass bare numbers for both the mode and the destination page. Nobody reading them can tell which screen opens, and the comments just repeat those numbers. Readers should be able to see the destination by name at every call site, and the class comments should say which screen opens.

When a promotion row is tapped, FragmentPromotionStatusMerchant reads the row's ModelPromoHistoryList from the parent's tag and calls Controller.showPage with 1 and 4. Its class comment says only "opens page 1/4", so a reader has to find out from Controller what screen 4 is. The same bare-number pattern runs through the other fragments: 1/7 for promo detail, 1/29 and 1/26 for transaction details, and so on. I am replacing these numbers with named Controller constants: MODE_BACK for the mode, and FRAGMENT_HISTORY_MERCHANT_DETAIL for the member-list screen reached from this row.

The named constants must keep the same values as the literals they replace, or taps will land on the wrong screen. So for each constant I need to check its value in Controller against the number it replaces, here 1 and 4. I am not changing how showPage dispatches, only how the call sites read.

The class comment now names the destination as the promotion's member lists instead of "page 1/4". Per-row reading from the tag stays the same.

A test should tap a row and confirm that the same destination opens, with the same model, as before the change.